Before each request, the first-pay fetch in DispatchCallback and several other callers read an int field, Rd.l_2.g, whose meaning is unclear and which is never used. Each request should instead start from the RxHttp companion, the same entry point it actually calls, so the code reads consistently.

In DispatchCallback's case 0, when the Boolean argument is true, the code reads Rd.l_2.g into an int called version. It then builds RxHttp.get("/api/v2/pay/firstPay") with a FirstRechargeInfo parser and hands the result to GiftPacketUpdater. Nothing reads the int afterwards. Its only visible job seems to be touching the HTTP layer before the call, and the name Rd.l_2 says nothing about what it is. The request itself goes through RxHttp's static get. So I'll replace the int read with a reference to RxHttp.Companion. That keeps a local at the same spot but ties it to the class the code really uses. I could drop the line entirely, but the same pattern appears in TraceReporter, LazyTask, DeleteEmojiAction, LiveRoomHandler, ResultDispatcher, ScreenLambda, ListUpdateHandler2 and ActionDispatcher. I'll apply the same swap in all of them together so they stay uniform.

Whether Rd.l_2 has other readers still needs a look before anyone removes it. A test should check three things. A true argument still issues the firstPay GET with the FirstRechargeInfo parser and delivers to GiftPacketUpdater. A false argument makes no request. Touching RxHttp.Companion triggers no extra request of its own.